In the rule JavaScript manager, some local names are hard to read. The rule client built before loading the dependency rule is called `owner`, which does not match its type. The file-saving helper holds the encoded bytes in a throwaway temporary. Tidy these for readability, with no change in behaviour, in line with the naming cleanup going on elsewhere.

In `process`, when `distinctJSSupport()` is true, I build a `WFRRuleClient` around a `PrintWriter` that writes to a `StringWriter`. I pass it to `getRuleClass` for `RULE_DEP_NAME` and then start the rule in a transaction using the form code. The variable is named `owner`, but it is a client, and the parameter it fills is a client. Calling it `client` makes that call read plainly. In the save routine, `fileCont.getBytes(Settings.CHARSET)` goes into `bytesByArray`, which is used only once and then handed to `Functions.saveBytesToFile`. I can pass the expression straight in.

Both edits are purely local. The same arguments reach the same calls in the same order, with the same charset and file name, and the exceptions and transaction handling stay as they are. I am not restructuring anything, because this belongs with the other rename-only cleanups such as `out`→`content` and `var`→`arg`. No callers change. Existing behaviour tests should still pass untouched.